The data presenter for the game-list screen does not build and does not match the other presenters now using BasePresenter2. It is still typed against the member contract instead of the API service and result callback the screen actually provides. It also uses the old base class's model and view fields and does not hand back the observer its signature promises. The screen needs a game-list request, `requestGameList(token)`, that queries on the io scheduler, delivers results to the view on the main thread, and stays tied to the presenter's lifetime.

Right now `DataPresenter` extends `BasePresenter2` but is parameterised with `MemberContract.Model` and `MemberContract.View`. It reaches for `mModel` and `mView`, which are the names from the older `BasePresenter`. `SubmitPresenter` and the new coupon presenters on `BasePresenter2` all use `model` and `view`, so that is probably what this base exposes. `requestData` declares `DisposableObserver<BaseResultData>` but ends in `subscribe(...)`, which in RxJava 2 returns `void` when given an observer, so the types don't line up. On top of that, `Schedulers` and `AndroidSchedulers` are used without being imported. The class cannot compile as it stands.

I'll retype the presenter to `ApiContract.ApiService` and `ApiContract.ResultCallback`, in both the generic parameters and the injected constructor, and switch to `model` and `view`. I'll end the chain with `subscribeWith`, which returns the `RrsBaseDisposeSubscriber` itself, so the declared return type holds and `addSubscription` keeps a disposable it can clear. Changing the return type to `Disposable` would not compile either. I prefer `subscribeWith` because it is what the sibling presenters now do, and it keeps the observer type visible to callers. I'll rename `load` to `requestGameList`, since that is what the screen asks for.

Some things still need a look. `ApiContract.ApiService` must declare `queryMember(String)`, and `ApiContract.ResultCallback` must offer `onResult` and `hideLoading`. The Dagger module for this screen has to provide those two types instead of the member ones. Every caller of `load` needs updating to the new name.

The callback behaviour otherwise stays as it is. Success passes the response to `onResult`, and failure and error only call `hideLoading`.

A test should pin down a few things:
- `requestGameList` registers exactly one subscription.
- A successful response reaches `view.onResult` with the same object.
- A failure result and a thrown error each end in `hideLoading`.
- With trampoline schedulers substituted, the callbacks run on the observing thread.